The log-message supplier in app.async still carries message kinds for the guide screens, the SPP LE manager, the hearing-enhance detect fragment and the media player wrapper's fade. As far as I can tell nothing asks for those messages any more, but the class still depends on all of those types. That couples a small logging helper to unrelated feature modules and keeps code alive that serves no purpose. I want the helper to describe only the kinds that are still in use. Its comment should also say correctly what happens to any other kind.

LogMessageSupplier2 is a Supplier that turns a kind number and a target object into a log string. Its get() is one big when over kind. Each branch casts target to a fixed type and builds a message. Kinds 4, 7, 8, 11 and 24 cast to SppLeManager, GuideFragment, GuideShowHelper, HearingEnhanceDetectFragment and MediaPlayerWrapper. Kind 24 goes further: it reads the wrapped player's currentPosition and duration when the string is built. The comment above the when says that any kind above 27 or below 0 falls through to the onDeviceChanged message.

I'm removing these five kinds because they look unused, and they are the only reason this file imports the guide package, SppLeManager, HearingEnhanceDetectFragment and MediaPlayerWrapper. The same cleanup is probably happening in the sibling dispatch helpers. DispatchSupplier is losing kinds 4, 7 and 9, and TaggedFunction is losing tags 0 and 17, along with their imports. Those helpers are not my concern here, but they point the same way. Before I delete anything I still need to search the project for every construction of LogMessageSupplier2. I want to be sure none of them passes 4, 7, 8, 11 or 24, including through a constant or a computed value.

Another option is to keep the numbering dense by renumbering the remaining kinds downward. I'm not doing that. Every caller encodes its kind as a literal, so renumbering would mean touching every call site, and a single wrong number would quietly print the wrong message or throw. Leaving gaps keeps every surviving kind's meaning exactly as it is. Kind 0 in particular is the one MessengerLiveData.onInactive relies on. I'm also not keeping the removed branches as stubs, since that would keep the imports and the coupling this change is meant to get rid of.

Once there are gaps, the comment's claim that only kinds above 27 or below 0 reach the default is no longer true. Kinds 4, 7, 8, 11 and 24 now fall into the default branch as well. The comment should simply say that any kind not listed gives the onDeviceChanged message. The rest of the comment stays as it is: the list of kinds that cast to nullable types (6, 9, 12, 15, 18, 21, 22, 27 and the default) and the note that a mismatched target throws ClassCastException.

There is one edge case. If some caller I miss still passes kind 4, 7, 8, 11 or 24 with its old target, it no longer gets its old message. It reaches the default branch, which casts target to its own nullable type. So instead of the old text, that caller would probably get either a ClassCastException or an onDeviceChanged line with the wrong content. That is why the search for callers matters more than the edit itself. Dropping kind 24 also means that building a log message in LogMessageSupplier2 never touches a media player's position or duration again.

A test should check that each remaining kind, 0 through 27 minus the removed ones, still produces its exact text for a matching target. It should check that the nullable kinds still print "null" for a null target, and that the non-null kinds still throw on null. It should also check that kinds 4, 7, 8, 11 and 24, along with a negative kind and one above 27, all produce the onDeviceChanged message for a target of the default branch's type. Finally, the module should compile without the removed imports, which confirms that no other code in this file still needs them.